The video file filter leans on two helpers with unclear names, F6.h_2.R and x6.a_2.J, to read a file's extension and compare it. Nobody can tell what that check does at a glance. It should plainly accept regular files ending in mp4, mkv, avi or webm, in any letter case, and refuse everything else.

Today `accept` first checks `file.isFile()`, then passes the file through `x6.a_2.J` and compares the result to each extension with `F6.h_2.R(..., true)`. From the call shape, J probably returns the extension and R is probably a string equality check with an ignore-case flag, but the names say nothing. Replacing the local helpers with Java-only string code would also work. Since the filter already calls helpers of this shape, I'll use what they probably stand for: Kotlin's `FilesKt.getExtension` and `StringsKt.equals` with ignoreCase true. Both are well known and keep the logic the same. I still need to confirm the Kotlin stdlib is on this module's classpath.

The `isFile()` guard stays first, so a directory named movie.mp4 is still refused. The extension is the text after the last dot, so notes.txt fails and names without a dot give an empty string. A unit test should create mp4, MKV, avi and WebM files and expect them accepted, and expect a txt file and an mp4-named folder refused.